Fragments that receive the ticketing view-model factory by injection import TicketingViewModelFactory under the alias ViewModelFactory. The alias hides which factory is injected and reads like a generic type. The wanted outcome is that each fragment refers to the factory by its real name, so the code is clearer and easier to search.

DisplayCardFragment imports TicketingViewModelFactory renamed to ViewModelFactory. It declares an injected lateinit viewModelFactory of that alias type and passes it to navGraphViewModels for ReadCardViewModel. The alias does nothing at runtime, but it makes the type look like a generic or framework factory. It also splits usages, so searching for TicketingViewModelFactory misses these fields. I am dropping the alias and using the real name everywhere. That seems better than adopting the alias across the codebase, since only one factory is involved. The property names stay as they are, viewModelFactory here and ticketingViewModelFactory or dependency elsewhere, so the injection and view-model lookups are untouched.

The same alias appears in many sibling fragments, such as FilterListFragment, ReadCardFragment and ProductListFragment, and I rename them in the same pass. Other aliases in those files, like the ErrorResult import in ReadCardFragment, are a separate matter and stay. No behaviour changes, so compiling the module is the real check. Existing injection and navigation tests should pass unchanged.